Decimal parsing of weights, rates, material values and base values in the diamond selection listeners goes through a separate number-helper class, while other screens (such as the cart quantity keypad) are moving to a shared utility for the same normalization. Having several copies of "normalize a decimal string" makes behaviour drift between screens and keeps an extra dependency alive. The diamond weight listener should use the same shared normalization as the rest of the app, with identical pricing results, so the old helper dependency can go away.

Right now DiamondWeightSelectedListener imports app.numbers.DecimalUtils and calls DecimalUtils.normalizeDecimal before every Double.parseDouble. It does this for the variant cell's weight, for each matching rateEntries rate, and for materialValueText and baseValue inside the loop. The loop finds entries whose label matches diamondLabel case-insensitively, computes d11 as weight times rate, and sets the running total d12 to baseValue plus d12 minus the old material value plus d11. Then it formats d11 with the material_decimal_count setting. The arithmetic is fine; the only issue is which normalizer it depends on.

Sibling classes are moving to the shared normalizeDecimal in app.util3.AppUtils. DiamondConfirmClickListener will do this too, and QuantityKeypadListener moves off format.NumberUtils. This file already imports app.helpers.AppUtils for formatTextWithDigits, so I can't simply import the util3 class under the same simple name without a clash. Renaming or rerouting the helpers import would touch unrelated code. So I'll write the fully qualified app.util3.AppUtils.normalizeDecimal at each call site and drop the DecimalUtils import. I'm not adding a wrapper or a local alias, because the confirm listener will use the same qualified form and keeping them consistent makes later cleanup easier.

Edge cases: this listener does not guard empty materialValueText or baseValue, unlike the confirm listener, which substitutes "0". An empty string will still reach parseDouble, and whether that throws depends on what the new normalizeDecimal returns for empty input. That behaviour needs a look. I also have to confirm that the util3 version handles the same inputs as DecimalUtils (comma decimal separators, grouping, whitespace). If it differs, parsed weights and rates change silently. Once every caller has moved, DecimalUtils may have no users left, which is worth checking across the project.

Tests should pin down that for a given weight, rate, material value and base value, the computed d11, the final d12 and the formatted amount match what they were before. A weight of 0.5 at rate 40000 should still give 20000. They should also cover locale-formatted strings with a comma decimal separator, and a label that matches only by case, so the equalsIgnoreCase path is exercised. A case with no matching rate entry should leave formatAmount empty.